The performance tracking calls in this processor pass raw numbers (3 and 1002) as the function and task IDs for the goods-detail flow. The same pairs are repeated by hand across many processors and activities. These IDs should be named in one shared place, so a typo or mismatch between task start and interface end cannot silently break the metrics.

Right now HasBookmarkedProcessor closes its interface timing in onDataSuccess with PerfTool.onIntfEnd(3, 1002, ...), before it parses the code field. In onDataFail it calls PerfTool.onIntfError(3, 1002, ...) and then sends 28702 to the handler. The 3/1002 pair has to match what the goods-detail activities pass to onTaskStart. Nothing ties them together except that someone copied the same literals. The same loose pattern holds for 4/1003 (my ebuy) and 7/1006 (search) elsewhere.

I'll use named per-flow IDs in PerfConstants, a function ID and a task ID for GOODDETAIL, next to the existing INTERFACE_GOODDETAIL array. The interface names already live there. I won't add a helper that bundles the pair, because the calls keep their current PerfTool signatures, so this stays a pure rename. The values must stay exactly 3 and 1002, otherwise existing reports split. Call order doesn't change, and neither does the handler message. Every onTaskStart, onIntfEnd and onIntfError site for all three flows needs updating, and activities need the PerfConstants import. A test should check that the named constants equal the old literals.